This class implements Float2ByteFunction, but its boxed lookup and removal are exposed under the odd names get_2 and remove_2. Next to them sit Object-typed get, remove, getOrDefault and put overloads that clash with the boxed ones and keep the source from compiling cleanly. Callers using get(Object) or remove(Object) should get a Byte back under those ordinary names, with no clashing duplicates. The sibling lambda classes built the same way need the same fix.

Right now the class carries two versions of each boxed operation. Byte get_2(Object) and Byte remove_2(Object) forward to the helper's $default$get_2 and $default$remove_2. Object get(Object) and Object remove(Object) forward to $default$get and $default$remove instead. On top of that, Object-typed getOrDefault(Object, Object) and put(Object, Object) forward to the helper too. Java cannot have two methods that differ only in return type, and get_2 probably exists only to dodge that rule. The Object-returning forms also probably share an erasure with the generic boxed signatures the interface already declares. So the source does not hold together, and anyone calling get(Object) gets an Object, not a Byte.

My fix is to give the Byte-returning methods their real names, get(Object) and remove(Object), and drop the four Object-typed overloads entirely. I keep the bodies calling $default$get_2 and $default$remove_2, so the boxed semantics stay as the helper defines them. I could have kept the Object forms and retyped them, but then there would still be two paths into the helper for the same call. With one method per signature, the compiler can generate any bridge methods it needs.

The primitive overloads are untouched. So are the getOrDefault and put overloads that take a float key or a boxed Byte value. The same edit has to be made in every sibling class shaped like this one, and the helper class should get a look to confirm its other entry points still have callers. A test should call get(Object) and remove(Object) through a Float2ByteFunction reference and check that each returns a Byte matching what the helper's _2 variants produce. It should also check that the class compiles with no clash.